The image loader type is named ImageLoader2, which says nothing about what it does. It is easy to confuse with the separate ImageLoader, which is still used alongside it in places such as the avatar-loader provider. Every injector, receipt control and fragment that takes it should refer to it by a descriptive name, UrlImageLoader, so readers can tell the two loaders apart.

Today SubscriptionsAgreementDetailsFragmentInjector imports ImageLoader2. Its injectMerchantLogos takes an ImageLoader2 parameter named imageLoader2 and writes it straight into the fragment's merchantLogos field. The Javadoc repeats the type name. The only problem is the name. The "2" suffix invites confusion with ImageLoader, and both types are passed into SubscriptionsModule.provideActivityListHelper. I'm renaming the type everywhere to UrlImageLoader rather than adding a type alias or a deprecated subclass. A half-rename would leave two names for one thing.

In this file I'm changing the import, the parameter type, the parameter name (to urlImageLoader) and the Javadoc. The field name merchantLogos, the method name and the other inject methods stay as they are, so on the fragment side only the field's type changes. The type declaration itself, along with every module, provider, fragment field and receipt control that uses it, has to change at the same time, or compilation breaks. The @Named("merchantLogos") qualifier on the refund receipt stays as it is. No behaviour changes, so a successful build plus the existing injection tests should be enough to confirm the wiring.